Ending or failing a WhatsApp call is unreliable in the native call session. If the user presses hang up while an outgoing call is still waiting to be answered, the hangup can sit behind that wait and take effect late. When the call fails to start after it already has an id, the other side keeps ringing because nothing tells the server the call is over. ICE failures tear the call down directly on WebRTC's callback thread. ICE gathering can also time out even though gathering actually finished. Hangup and failures should end the call promptly and cleanly on both sides.

Right now `endCallByUser` posts `finishSession` onto `ioExecutor`, which runs one task after another. On an outbound call that executor can be blocked inside the answer wait, so the user's hangup sits in the queue until the wait ends. I want the hangup to run at once. The simplest way is to start a dedicated thread, "wa-call-hangup", for `finishSession("Call ended", true, connected)`. I still need to check that `finishSession` and the state it touches can handle running off the executor. For example, `connected` and the ended marker are now read from another thread, so I should see whether they need to be volatile. That state probably lives in parts of the file I haven't gone through yet.

The ICE-connection and peer-connection observers have the opposite problem. On FAILED, when `shouldTreatTransportFailureAsCallEnd()` holds, they call `finishSession` directly on WebRTC's signalling thread. Tearing down the peer connection from inside its own callback is risky. I'll move those two calls onto `ioExecutor`. A failure that arrives during the answer wait then waits in the queue, and that's acceptable: the existing comment already leaves early failures to the answer wait.

In `waitForIceGatheringComplete` there's an ordering race. It reads `iceGatheringState()` first and only then creates `iceGatheringLatch`. If gathering completes between those two steps, the callback counts down an old latch or none at all, and the wait runs into its 12-second timeout and throws "Network candidates could not be gathered." I'll create the latch before reading the state. If the state is already COMPLETE, we return and the extra latch just goes unused, which is harmless.

`failSession` currently cleans up the peer, clears `callId`, and reports the error. It never tells the server, so a call that already has an id keeps ringing on the other phone. Before clearing the identity, I'll send a `terminate` `CallActionPayload` through `apiClient.performCallAction`, but only when `conversationId > 0` and `callId` is non-blank. It sets `wasConnected` from `connected` and swallows any exception, so a failed terminate can't hide the original error. `failSession` itself is probably reached from the executor, so this network call does not run on the main thread. I'll confirm that by checking who calls it.

Tests should cover four things. A hangup during the blocked answer wait should reach terminate without waiting for the wait to time out. A completion that fires just as the wait begins should not cause a gathering timeout. A failure after the call id is assigned should send exactly one terminate, while a failure before an id exists should send none. ICE FAILED should tear down on the executor thread and not the callback thread. I also need to watch for a double terminate when a hangup races a failure; the ended marker should prevent it.